The voice search provider always talks to the production content server, so there is no way to point it at a local stub server and test what it answers in unit tests. The server should be redirectable at run time through a JVM system property, with production still the default when nothing is set. Separately, the ordering of VOD title suggestions is off: when two titles share a matched part, the position of that part in each title is not found whenever a title has upper-case letters, so results are ranked wrongly.

Right now every request in this provider builds its URL from the constant SERVER_PROD: the VOD source list at "/vod/v2", the channel list at "/channels", and the per-source title search under "/vod/v2/<source>/search-titles". Nothing can redirect those calls. That makes a Robolectric test of the search suggest query depend on the real network. I want the test to start a local content server and make the provider ask it instead.

The smallest way to do that is to read the base URL from a system property and fall back to SERVER_PROD when it is unset. I'll add a package-visible constant for the property name so the test can set and clear it by name. I'll also add one private static helper that returns System.getProperty with the production default, and use it at all three places where a URL is built. The lookup happens on every request rather than once at class load. That matters because the test sets the property in @Before and clears it in @After, and a cached value would survive into later tests. Injecting a server through the provider's constructor doesn't fit, because the ContentResolver creates the provider, so a property is the easier hook.

While putting this under test, the title comparator has a bug. It compares where the common substring sits in each title, but the common part is lower case and indexOf runs on the original title. A title with capitals can then give -1 or a wrong index, and the occurrence-index subtraction ranks it wrongly. Searching in title.toLowerCase() keeps the comparison consistent. The Integer values are still compared with equals, which stays correct.

The test should check the cursor's column names and the exact rows for a query like "news": matching channels with play-channel deep links come first, then VOD titles with content-card links, in a stable order that exercises mixed-case titles. Cookies written to the expected file should reach the VOD requests, which probably still needs a look in the stub server. Clearing the property afterwards keeps other tests on production defaults.